The popup rendering code still types its text arguments as the local converter classes StyledText and TextAppearance. The rest of the codebase is moving to the shared text types AnnotatedString and TextStyle from the text package. Because of this mismatch, callers that already hold the shared types cannot pass them straight into PopupRenderer's constructors, and the popup package mixes two type vocabularies for the same idea. PopupRenderer should take and store the shared text types in both of its constructor modes, with no change in behaviour, so the popup code builds cleanly with the migrated callers.

PopupRenderer has two constructors. Mode 0 takes modifier, style, textStyle, a PopupAlignment variant, the four paddings, maxLines, softWrap, overflow, variantLambda, draw, width and height. Mode 1 takes an AnchorMode variant and puts style after variantLambda. Both copy the values into public final fields such as $modifier and $style, which are typed StyledText and TextAppearance from app.converters. The popup sibling classes PopupContentLambda, PopupTextContentLambda and PopupMeasurePolicy are being moved to text.AnnotatedString and text.TextStyle at the same time. PopupRenderer probably builds or feeds those objects, so if it keeps the old types the field types no longer match and the package does not compile.

I am doing a straight type substitution. The imports change, the $modifier and $style field types change, and the matching parameters in both constructors change. Parameter order and names stay exactly as they are, including mode 1's unusual placement of style. The $textStyle field keeps its TextStyling type, because that is a separate concept and is not part of this migration. I am not adding adapters or overloads that accept the old types. Keeping two entry points would preserve the split this work is meant to remove. The other popup classes are migrating in the same change anyway.

Every call site of both PopupRenderer constructors still needs a look to confirm it now passes AnnotatedString and TextStyle. Any code that reads $modifier or $style expecting the old classes also needs a look. A test should build a PopupRenderer through each constructor with real AnnotatedString and TextStyle values. It should then check that $mode is 0 or 1 and that $modifier and $style hold the same instances that were passed in. In particular, it should confirm that mode 1 still picks style up from the argument after variantLambda.